The repository class used to read an inspectionable from the local database has an unclear name, InspectionableRepository2. The "2" says nothing about its role and sits badly beside siblings such as InspectionDbRepository. It should be renamed to match that database-repository convention everywhere it is used, including the camera jobs test, with behaviour unchanged.

InspectionableRepository2 is constructed on the spot and called through getInspectionable(id) in several places: the lazy parent getter in InspectionLocation, TabViewModel.findInspection, the damage, note, checklist and gallery view models, and CameraJobsTest. That test reads secondsSpent after a background chronometer session and asserts it stays under 60. The suffix is unclear and breaks the pattern set by InspectionDbRepository. I am renaming the class to InspectionableDbRepository rather than adding a typealias or keeping a deprecated wrapper, because a wrapper would leave two names for one thing.

Every import and call site has to move in the same change or the build breaks. That includes this test file, where only the import and the single call inside io { } change. I still need to check the remaining references, such as other tests or DI wiring. The existing secondsSpent assertion is enough to confirm the renamed class reads the same row, so no new test is needed.